The HTTP base task still sends and cancels its requests through the old client dispatcher. Other parts of the app, such as login and profile fetching, are moving to the shared anynetwork library's global network instance. Requests from this base class should go through that same library. Today two network stacks run side by side. A handle produced by one stack cannot be cancelled by the other, and request setup and response reading differ between classes. The wanted result is that every subclass sends, receives and cancels through the shared library and behaves as it does now.

Right now startRequest builds a RequestParams, sets its method from getRequestType() and its URL from getFullUrl(), and fills in getParams(). It then enqueues the request on NetworkClient's dispatcher and keeps the returned RequestHandle in the public request field. The ResponseCallback3 stores holder.getBody() into response before the base handling runs, so getResponse already returns the body for anything that handling triggers. cancelRequest runs the base cancel and then cancels the stored handle through the same dispatcher, but only when the handle is non-null.

I want the same flow on the anynetwork types. The request becomes an AnyRequest built with setRequestType and setUrl. It is sent with asyncRequest on AnyNetworkManager's global network, and the AnyRequestId it returns goes into request. Cancellation calls cancelRequest on that same global network. I could keep the old dispatcher and only convert the handles, but the sibling base class, LoginHelper and UserProfileFetcher all move to this library. A half-migrated class would keep handles that the new network cannot cancel.

Some details need care. The body now comes from getData(), which returns an object, so I cast it to String. I still need to confirm the library delivers a string here. The null-handle guard must survive, because the handle is null before startRequest and after reset. A second startRequest still overwrites the id, so only the newest request can be cancelled. I also need to check two things about ResponseCallback3. First, asyncRequest must accept it. Second, its base handling must still be reached from the new onSuccess override. A test should check three things: response is set before the base handling sees the reply, cancelRequest passes the stored id to the global network, and cancelling with no request in flight only runs the base cancel.